Loading a level whose assets are missing should fail gracefully, not crash. Today a missing collision, world or object image file can lead to a null dereference. What is wanted: a world that cannot load leaves no map, its objects are skipped, and an object with a missing image is left out while the others still load.

Today, when the world's image is missing, `loadDrawable` returns null, and `MapLoader.onWorld` casts it and calls `getBitmap` on it, so it crashes. A missing background image fails the same way. `onObject` relies on `owner.scene` having been set by a successful `onWorld`, and when it was not, `addObject` dereferences null. Also, `openStream` swallows the `IOException` and returns null, which leaves the caller to deal with a null stream. I will make `openStream` rethrow, so a missing `.col` or `.aimap` takes the existing `IOException` path to `unloadMap`. A missing world image will unload the same way. A missing background will fall back to the blue `ColorBackground`.

In `onObject` I return early when there is no scene, and also when the drawable is null, so nothing null goes into `bitmapCache`. The aimap stream is closed in a finally block, and the drawable streams get closed too. The test should cover two cases. First, a world named "nosuch" with one object yields zero objects and a null map, even after "plains" was loaded before it. Second, on "plains", an object with a missing image is dropped while "b" remains.